The native ad listener for the back/exit dialog is written against opaque, unreadable ad SDK names like f_2, a_2 and a(). No one can tell from reading it that it is an app-install-ad loaded callback. It should use the public Google Mobile Ads types and callback names, so the code is readable and stays consistent with the rest of the ad code.

Right now BackNativeAppInstallLoader implements f_2.a_2 and overrides a(f_2). From how it is used, that is the "app install ad loaded" listener. It finds native_advance_container in the dialog, inflates ad_app_install as a NativeAppInstallAdView, and hands the ad to BackActivity.populateAppInstallAdFor. The body of the callback needs no change. Only the type in the implements clause, the method name and the parameter type need to become NativeAppInstallAd.OnAppInstallAdLoadedListener, onAppInstallAdLoaded and NativeAppInstallAd. The class javadoc that mentions a() also needs updating.

This can't be done on its own. The listener is paired with BackActivity, whose populateAppInstallAdView has to take a NativeAppInstallAd, and the builder there probably wraps this listener in AppInstallAdLoadedListenerWrapper. FirstContentAdLoader, BackAdCallback, SplashActivity and FirstActivity move to the public names at the same time, so the whole set compiles together. @Override on the renamed method is the compile-time check that the signature matches. A test should confirm that a loaded app-install ad still ends up inflated into native_advance_container.